The serializable data classes in ru.dalrador.app.data, ApiKeysPage among them, point at helper packages and signatures that do not match the real kotlinx.serialization and Kotlin runtime. Lazy holders, descriptors, the empty-list default, the nullable wrapper and several encoder calls do not line up with the library. The classes should build against the actual kotlinx.serialization and Kotlin stdlib APIs and behave the same on the wire: defaults are omitted when they equal the declared value, absent fields decode to their defaults, and hashCode stays consistent with equals. Serialization is unreliable until this is fixed.

Right now ApiKeysPage imports its serializer plumbing from packages such as serialization, core, encoding, collections and intrinsics. The lazy child-serializer array is typed as LazySerializer and built through Failures.lazy with LazyMode.PUBLICATION. The descriptor is a GeneratedDescriptor. The nullable string serializer comes from AppIcons.nullable, which is an unclear place for such a helper. The empty-list default is DefaultFormConstants.EMPTY_LIST. These do not match what the kotlinx.serialization runtime exposes, and some call shapes are wrong outright. shouldEncodeElementDefault gets only the descriptor, with no element index. encodeIntElement passes the index first and the descriptor last.

The cause is the same in every file in this package, so I want one consistent mapping. LazySerializer becomes kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. The empty-serializer constant becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty list becomes EmptyList.INSTANCE. Intrinsics, UnknownFieldException, CompositeDecoder and CompositeEncoder move to their kotlin and kotlinx.serialization homes. The custom @SerializableAnnotation on $serializer goes away, because GeneratedSerializer already carries the contract. I also rather not keep thin adapter classes under the old names. They would hide the signature mismatches instead of fixing them.

Getting the encoder calls right matters more than the imports. shouldEncodeElementDefault has to receive the element index, 0, 1 and 2 for keys, limit and key, so a format can decide per element whether to write a default. encodeIntElement takes descriptor, index, value in that order. The omission rules stay as they are. keys is written unless it equals an empty list by content. limit is written unless it is 20, which has to match the default in the mask constructor. key is written unless it is null. On decode, a missing bit 1 still yields the shared empty list, now EmptyList.INSTANCE, so an empty list round-trips to that instance and never to null.

childSerializers must keep returning keysSerializers[0].getValue(), the same Lazy that serialize and deserialize read. Swapping the holder type must not split that into two instances. PUBLICATION mode allows more than one thread to create the value at once, but only one result is published, so all callers see the same serializer.

hashCode currently calls BitUtils.combineInt. SalesPage already uses BitUtils.hashInt, with the argument order value, running hash, multiplier, so this call switches to hashInt with the same arguments. BitUtils now comes from util and PluralFormatter from text. In the other files, the hashing moves off PluralFormatter onto BitUtils.hashObject. I still need to check whether ApiKeysPage uses PluralFormatter anywhere, or whether that import can go. ProductsPage, SalesPage, CardStock and the rest of the package need the same treatment. Any that still reference the old packages or call shapes should get the same mapping, including the index argument on shouldEncodeElementDefault.

For tests, I would round-trip an ApiKeysPage with all defaults and check that the output omits all three fields and that decoding yields an empty keys list, limit 20 and a null key. A page with non-default values should round-trip exactly. I would also assert that childSerializers()[0] is the same instance the encoder uses, and that two equal pages, including two with different empty list instances, have equal hashCodes.